The SDK's communication classes compare against raw literals: permission strings, magic status numbers, intent action names and bare API levels. A reader cannot tell what "0" or "android.permission.ACCESS_COARSE_LOCATION" means at a glance. Replace them with the platform's named constants so the checks read clearly, with unchanged behaviour.

In PenCommSpp's connect path, the adapter check sets mErrorCode to 3 when ContextCompat.checkSelfPermission for the coarse location permission is not 0. The permission is written as a string literal, and the result is compared against a bare zero. Both have framework constants: Manifest.permission.ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED, which is 0. Using them keeps the same value and the same comparison, so error codes 2, 3 and 4 keep firing under the same conditions. It also means a typo in the permission string would fail at compile time instead of quietly never matching. This needs imports for android.Manifest and android.content.pm.PackageManager.

I am doing the same across the sibling transports. The USB classes get UsbManager extras and actions, the SDK checks get Build.VERSION_CODES, and the BLE receiver gets the BleService action constants. A test only needs to confirm that a denied permission still yields error code 3 and a granted one moves on to the Bluetooth-enabled check.